The recycler view holder in the all-notifications screen marks its row kind with bare numbers, 1 for an item and 0 for the header. Its checkbox field is also called teamCheckBox, though the rows are notifications. Both make the code misleading to read. The holder should record its kind in the same terms as the adapter's view types, and the checkbox should be named for what it holds.

In the AllNotificationsFragment view holder, an item row looks up notification_name and check_box and then sets holderId to 1. The header row wires up the cancel and save text views, whose listener calls returnBackToCaller, and then sets holderId to 0. These literals only happen to match TYPE_ITEM and TYPE_HEADER. Anyone reading a holderId check has to know that, and if the type constants ever changed, the checks would silently drift. I want holderId to be assigned TYPE_ITEM and TYPE_HEADER directly, which keeps the values the same today. I prefer this to adding an enum or a second set of constants because the adapter already branches on those names.

The same pattern exists in RosterFragment, MatchFragmentAdapter, StandingsAdapter, MatchRecapFragmentAdapter, MatchLiveFragment and SimpleHomeActivity, so I will update those as well. That includes comparisons such as holderId == 1 and the comments that spell out 1 and 0. The teamCheckBox field becomes notificationCheckBox. Every other use in this file, such as the binding code, still needs a look so the field's declaration and its reads are renamed together. A test should confirm that item rows still bind the name and checkbox and that the header's buttons still return to the caller.